The Room database class for per-account IM users is indented with four spaces, which probably does not match the two-space Kotlin style used elsewhere in the project. It should be brought in line so diffs and reviews stay clean, with no change in behaviour.

The class `ImUserDatabase` declares the abstract `getImUserDao()` and a companion object. That companion keeps a `HashMap` of opened databases keyed by "${account}_im_users.db". Its `of(context, account)` is `@JvmStatic` and `@Synchronized` and builds the database lazily through `getOrPut` with `Room.databaseBuilder`. Every nesting level uses four-space indentation. The only problem is that indentation style, probably out of step with the rest of the Kotlin sources. Nothing about how databases are opened or cached needs to change for this task.

I will re-indent the body to two spaces per level and keep the builder chain's continuation indent. The annotations, the KDoc, the map key, the `allowMainThreadQueries()` call and the `build()` call stay exactly as they are. A hand-edited or partial reformat could easily drop or misplace a brace. I need to make sure the companion object and class braces still close correctly, and that the builder call still sits inside the `getOrPut` lambda. The other files probably get the same treatment. No new test is needed because behaviour is unchanged. The existing build and tests should still compile and pass.